The graph filter code is hard to follow because its names do not match what the values are. The local called `timeWindow` holds the start timestamp of the range, not a length of time. The loader's `day` and `period` parameters actually receive a start and an end timestamp. The names should say what the values are, and graph behaviour must stay exactly the same.

In the filter handler, `today` is `now` floored to a multiple of 86,400,000 ms. Each filter id then sets `timeWindow` to `today` minus a fixed number of milliseconds, or to `today` itself for the "today" filter. Despite its name, that value is the lower bound of the range. It goes to `GraphSampleLoader` along with `now`, which is the upper bound. The loader's constructor calls these two values `day` and `period` and passes them on to `AsyncMeasurementLoader`. Neither name fits: one is not a day and the other is not a duration. Anyone reading either side could easily swap or misuse them.

I'll rename the local to `from` and the constructor parameters to `startTs` and `endTs`. The argument order and the arithmetic stay as they are. I'll also inline the one-use `task` variable into a direct `start3()` call. This is a pure rename, so no values change. That includes the UTC flooring the comment describes, which I'm not touching here. The parameter names in `AsyncMeasurementLoader` probably need the same look so the naming is consistent all the way down. A test should check that each filter still passes start equal to `today` minus its offset and end equal to `now`, in that order.